The electronic history detail screen calls its toolbar with slot and parameter names the shared toolbar component no longer takes, so it does not compile. It should use the current toolbar signature and keep the back arrow, background image, padding and empty title.

Right now the detail screen passes the toolbar an empty navigationIcon, an empty title, the back arrow in a slot called icon, empty actions, and padding. The component's current signature, probably changed with it, takes title, subTitle, navigationIcon, actions and contentPadding. The rate-driver screen is being moved to the same names. So the back arrow belongs in navigationIcon, the padding becomes contentPadding, and the title, subtitle and actions slots get reusable empty lambdas rather than inline braces.

I keep the arrow's interaction source, its unbounded 20.dp ripple, its white tint and its click handler as they are. Only the slot it sits in changes. I still need to check that detailToolbarTitle, detailToolbarEmptyContent and detailToolbarActions are declared with the types the toolbar expects. I also need to look for any other callers of the toolbar that still use the old names. A test should pin that the back arrow shows up and that tapping it navigates back.